In the other-user profile fragment, the field that holds the background images passed in through the fragment arguments is called `backgrounds2`. The trailing "2" does not say what the list is or where it comes from. A reader can easily take it for a second copy or a leftover of some other backgrounds field. The field should get a name that says it is the background list read from the arguments, and the explanatory comment should use that name too. This is a readability cleanup only: parsing, header setup and teardown must behave exactly as they do now.

The fragment has a private nullable `ArrayList<PersonalInfo.Background>` named `backgrounds2`. `parseArguments` fills it from the "EXTRA_KEY_IMG_LIST" parcelable list. The listener/header setup passes it to `setBackgrounds(..., true)`, and `onDestroyView` clears it and then nulls it. The comment in `initOnCreateView` also names it, because it explains that arguments are parsed before `super.initOnCreateView()` runs, so that hooks such as `setupHeaderView` and `initListeners` see the values. The problem is just the name. The "2" hints at a sibling field or an alternate version, but the field is simply the background list taken from the arguments.

I'll call it `argBackgrounds`, which says both the content and the source. It fits next to `remoteId` and `profileSource`, which are also argument-derived. I'm not using a plain `backgrounds`, because the base class or `setBackgrounds` may have a field or parameter with that name, and shadowing it would bring back the confusion I'm trying to remove. I'm not using `imgList` either, since that follows the extra key rather than the type. The field is private, so every use is in this file: the declaration, the assignment in `parseArguments`, the call to `setBackgrounds`, and the clear-and-null in `onDestroyView`. The comment in `initOnCreateView` also has to change, or it will point at a name that no longer exists. I'll still search the project for the old identifier, in case anything reaches it by reflection or text, though that is unlikely.

Nothing changes in behavior. The ordering of `parseArguments` before the super call stays as it is. The null handling stays: when the extra is missing, `setBackgrounds` still gets null, and teardown still clears the list before dropping the reference. A test only needs to confirm that the profile still shows the backgrounds passed in "EXTRA_KEY_IMG_LIST", that an empty or missing list works as before, and that `onDestroyView` completes cleanly.